A video path posted as a sticky event before the single live player screen finishes setting up is lost: it is consumed before the view binding exists, so playback never starts or fails. That path should still play once the screen is ready, and only once.

Right now `onMessageEvent(VideoPathEvent)` is a sticky, main-thread subscriber. It removes the sticky event at once so a later registration cannot replay it, and then goes on to play the path. EventBus delivers a sticky event as soon as the subscriber registers, and that registration probably happens before this fragment assigns `mBinding` from `mBaseBinding`; where it happens still needs a look. If it does come first, the event arrives while `mBinding` is null. The handler has already thrown the event away by then, so the path is gone even if the later playback step handles a null binding safely.

I'll have the handler return early while `mBinding` is null, before it removes anything, so the event stays sticky. Then, right after `mBinding` is assigned and `initSdkSettings()` runs, I'll ask for the sticky `VideoPathEvent` and pass it to the same handler. Removal still happens only when the event is actually handled, which keeps the no-replay guarantee. I'm choosing this over delaying registration because it leaves any shared registration code untouched. Tests should check two things: a sticky path posted before setup starts playback exactly once after init, and registering again afterwards does not play it a second time.